The Yellowpage model's accessor names no longer line up with the server response. The response bean exposes getYpID, getYpName, getYpAddr and similar, but the model uses generic setters such as setId and setAddress. The model is being aligned to the response field names, so the loader that builds Yellowpage objects has to follow. It must keep compiling and keep copying every field correctly.

Right now the loader walks dataList, makes a Yellowpage for each YellowpageItemResp and copies eight fields through setId, setName, setAddress, setPhone, setHomepage, setNote, setLogo and setType. It then sets status to 1 and adds the object to the list. The model is being renamed so its properties mirror the Yp-prefixed response fields. So I switch each call to the matching setter: setYpId, setYpName, setYpAddr, setYpPhone, setYpHomepage, setYpNote, setYpLogo and setYpType. setStatus stays as it is, since status has no Yp counterpart in the response. I'm doing the same rename in ShowWindowLoader, including the comparator that orders windows by getShowWindowId.

This is a pure rename, so behaviour should not change. The main risk is pairing a field with the wrong setter. Address and ID are the likeliest slips, since the getters are getYpAddr and getYpID. Anything else that reads the old Yellowpage getters, such as adapters, DAOs or the database schema, still needs a look. A test should build a response item with distinct values in every field and check that each one lands in the matching Yellowpage property, with status equal to 1.